In BaseMediaFilter, reconnection after a warning only works once per filter instance. Once the first reconnect thread has run, later warnings never start a new one, so a second connection drop leaves the filter permanently disconnected. Stopping also re-adds the filter to the engine even when it has just been released, which leaves a released filter attached. Reconnects should keep working for the life of the instance, and a normal stop should leave the filter detached.

Today startReconnectThread only starts a thread when reconnecting is set and reconnectThread is null. Since the field is never cleared, only the first warning ever produces a reconnect. I want a new thread whenever the previous one is no longer alive. I considered nulling the field when the thread exits, but that adds another write racing against the stop path. The stop path joins reconnectThread outside reconnectLock, and checking isAlive() keeps the existing reference usable for that join. Once a thread can be replaced, the reconnect thread itself may end up on the path that joins. A thread joining itself never returns, so the join must be skipped when reconnectThread is the current thread. I also update the field comment and the method doc so they no longer say only one thread is ever started.

The stop path has a separate bug. After removing the listeners and calling releaseFilter, it unconditionally takes the engine lock and calls addFilter, which re-attaches a filter that was just released. The re-add belongs in the other branch only, where a reconnect is pending. A test should pin down three things: two successive warnings each cause a reconnect attempt, a stop triggered from the reconnect thread does not hang, and a plain stop leaves the filter out of the engine.